In the landscape branch of the PlayCoin register and login screens, the local height variable is misspelled "resizeHegith". Please correct the spelling to "resizeHeight" so the code reads cleanly and searches for "height" find it. Screen behaviour must not change.

In the register activity's landscape branch, where getScreenOrientation returns 2, the code takes the device metrics. If they are non-null, it converts heightPixels to dp with Utils.px2dp and stores the result in a float named resizeHegith. It then casts that float to int as the height of a MATCH_PARENT LinearLayout.LayoutParams for svContentArea. The login activity has the same misspelled local in its matching block.

This is only a rename. I keep the float type, the int cast, the null check and the fallback of 440, so layout behaviour stays the same. The variable is local to each block, so renaming both uses in each method is enough, and nothing outside them needs to change. Nothing new to test beyond a compile. I'll still grep the project for any other "Hegith" so the naming stays consistent.